The binding class for the share screen depends on a separate helper package (binding.internal) for its view finder and click listener. The other screens' binders each use different helper packages again, even though all of them already implement Butter Knife's Unbinder. This leaves us with several parallel copies of the same runtime support to keep in step, and lookup and click behaviour can drift between screens. The share screen should bind its views and click handlers through Butter Knife's own runtime support, the same way the other binders are moving to. Every view it binds should be required to exist with the expected type, so a wrong layout fails clearly at bind time.

Right now SjhShareBinding takes a ViewFinder from binding.internal and attaches anonymous ClickListener subclasses that override doClick and forward to target.onViewClicked. It binds five clickable views: title_left, share, event_start_time, event_end_time and areaView. Each one is looked up once with findRequiredView, cast with castView, and stored in a View field so unbind can remove the listener later. The field-only views are titleText, titleRight, titleBar, titleView, speakerView, addressView and remarkView. They go through a typed findView overload that takes the class. titleLine uses the untyped findRequiredView.

The problem is not a crash in this file. It is that the file leans on its own helper package. The login, pay-password and set-price binders lean on others again: bind.support, viewbinder.internal, and typed lookups named findViewAs or findViewAsType. Because the typed findView in this class has no "required" in its name, I can't tell from the call alone whether it reports a missing view or quietly hands back null. That is exactly the kind of divergence I want gone. Butter Knife already ships Finder and DebouncingOnClickListener in butterknife.internal, and the project already depends on butterknife for Unbinder. So the consistent move is to bind against those.

I'm keeping the generated shape rather than rewriting it. One lookup still serves both the field and the listener through findRequiredView followed by castView, and the description strings still name both uses, such as "field 'share' and method 'onViewClicked'". The only swap is the listener base class. DebouncingOnClickListener also exposes doClick, so the override bodies stay exactly as they are. Every typed field lookup becomes findRequiredViewAsType, which makes the required semantics explicit and uniform. titleLine keeps its untyped findRequiredView. The constructor signature changes from ViewFinder to Finder.

There are a few edge cases. A layout missing any of these ids should now fail at bind time with the description string rather than leave a null field. A layout that puts, say, a TextView where titleView expects an EditText should fail the typed lookup. The areaView id is stored in a field called areaClickView. The name is a little unclear, but it is only used for unbinding, so I'm leaving it. Switching to the debouncing listener probably means a second click arriving right after the first is dropped. That is a behaviour change worth knowing about on the time pickers and the share button. I won't assume any particular interval.

Beyond this file, whatever constructs SjhShareBinding has to pass a Finder now. That caller still needs a look, as do the sibling binders that are being moved the same way. The unbind method should still be checked to confirm it nulls the stored views' listeners as before. Once nothing imports binding.internal, bind.support or viewbinder.internal any more, those packages can probably be removed, but I want to check for other users first.

A test should inflate a layout with all the ids and construct the binding. It should assert that every field is assigned with the right type, and that a click on each of the five clickable views reaches onViewClicked with that view. It should also check that a layout missing one id, or holding the wrong type under it, fails during construction with the matching description. Finally, it should confirm that after unbind the stored views no longer forward clicks to the target.